The playback service test suite still carries temporary debugging hooks. These are a static service reference, a state-dump helper appended to timeout failures, and a line printed to stderr on every wait. They clutter test output and should go. The suite also leaves two behaviours uncovered. The first is pausing on transient audio focus loss or an incoming call, then resuming when focus or call idle returns. The second is what happens when a single opened file can't be decoded: the floating window should close and the service should stop itself rather than linger. Both need regression tests.

The test class's `until` helper currently prints a "DBG until" line to stderr on every call, with a timestamp and the caller's line number. When it times out it calls `fail` with a message built by `dbg()`. That helper reads a static `dbgS` field holding the most recent service and reports `currentFileId`, the playing, paused, thread and running flags, the file type, the window and the songlist size. Both `start` and the floating-activity setup path assign `dbgS`. This was scaffolding for chasing a flaky wait. It makes the output noisy and keeps a static reference to a service across tests, which can go stale. I'm removing the print, the field, the helper and both assignments, so a timeout simply fails with "timed out". The 15-second deadline and the 10 ms idle/sleep loop stay as they are.

With that cleared out, I want coverage for two paths the suite doesn't exercise. The first is interruption handling. The service presumably requests audio focus when playback starts and listens to the phone call state. A transient focus loss should pause playback, and regaining focus should unpause. A ringing call should pause, and going back to idle should resume. The important part is that the earlier pause state is restored, not just toggled.

For focus, I won't try to fake a focus change through the system. I'll take the listener from Robolectric's AudioManager shadow via `getLastAudioFocusRequest().listener` and call `onAudioFocusChange` directly. That keeps the test deterministic. The assertions can come right after each call, because the callback probably updates `isPaused` synchronously. If it turns out to post to a handler, I'll need `until` there as well. For calls, `ShadowTelephonyManager.setCallState` dispatches to registered listeners. Registration and dispatch may go through the main looper, so I'll wait with `until(() -> service.isPaused)` and then with the negation, instead of asserting immediately. This needs the TelephonyManager and ShadowTelephonyManager imports. The test starts from the ALL list and waits for "a.wav" with the existing `playingFile` helper, so playback is actually running before any interruption arrives.

The second path is a single file that fails to open. I'll write "not a sound" into `bad.wav` in the test music directory and open it through the existing `open` helper with type "audio/wav". That goes through the floating activity bound to a freshly built service. I expect the decoder to fail, and then three things should hold. The service clears `audioWindow`, the playback thread ends (`isThread` false), and the service calls `stopSelf`. I'll check the last one with the service shadow's `isStoppedBySelf`. All three go in a single `until`, because teardown probably happens asynchronously on the worker thread and then the main looper. After that, `isPlaying` must be false.

Edge cases I'm thinking about: the focus test depends on the service having made a focus request before the shadow is queried. That is why `playingFile` runs first. Otherwise `getLastAudioFocusRequest` could be null. For the bad file, a decoder that throws inside the thread must not leave `isThread` stuck at true. If the service currently keeps the window open on error, this test will expose that. I'll check the service's error path, though no production change is planned.

Nothing outside this test file should need to change. The main risk is timing. Using `until` rather than fixed sleeps for the asynchronous parts keeps the new tests from becoming the next flaky wait that needs the debugging hooks back.